On the completed-accompany-orders list, two things go wrong. First, orders in state 5 show no "已完成" status label. Second, paging breaks: a failed or empty "load more" request still moves the page counter forward, so later pulls skip pages. Also, a refresh that returns no rows leaves the old orders on screen. The list should stay accurate and pageable.

In the adapter's state switch, case 5 sets up the evaluate button when judgeType is "0", but it never assigns orderState. Completed orders probably show whatever label was left over, or none, so I set orderState to "已完成" there. In the network callback, pageNo is probably incremented before a pull-up request. Neither the onError path nor an onResponse that doesn't append data rolls it back. The next load-more then asks for the page after the one that failed.

I'd rather undo the increment on failure than restructure the code to increment only after success. That keeps the existing request-building untouched. So onError decrements pageNo when refreshType is PULL_UP. In onResponse I track a local loaded flag, set only when the list is updated, and decrement pageNo if it stays false on a pull-up. For a non-pull-up refresh that returns an empty list, I clear mList and notify the adapter so stale rows disappear.

Tests should pin these cases:
- A pull-up error, or an empty page, leaves pageNo unchanged overall.
- A pull-down with an empty result empties the list.
- A state-5 item shows "已完成".